Opening the song details from a track's menu crashes the app when the audio file has been deleted outside the app, can't be read as audio, or carries no duration metadata. Instead the app should stay up, show the error to the user the way the set-as actions already do, and not open a half-filled details dialog.

Right now the details handler builds a MediaMetadataRetriever, calls setDataSource with Uri.fromFile(mFile), and later, while filling mdata, runs Integer.parseInt on extractMetadata for METADATA_KEY_DURATION. Nothing guards either step. A missing or unreadable file makes setDataSource throw. A file with no duration metadata gives null, and parseInt then throws. Either way the exception escapes the click handler and takes the app down.

I'll pull both the setDataSource call and the duration parse into one try block ahead of any row building, keep the formatted duration in a local, and on any Exception show a long Toast with e.toString() and return. That matches how the set-as actions report errors. Because it returns early, the dialog never appears with an empty or wrong duration row. Checking mFile.exists() first would miss unreadable files and the null-duration case, so catching broadly covers all three. The test should delete the song, make the shadow retriever throw "no such file" for that data source, choose the details action, and then assert that the toast contains that text and that the latest dialog holds no songDetailRV.